The dialog setup in ShowPermissionDialogListener is hard to read. It copies the same MaterialAlertDialogBuilder into throwaway locals (params, params_2) and copies the inflated view into content before setting title, view and positive button. The code should read plainly and the dialog should behave exactly as it does now.

Right now onClick assigns builder to params, calls setTitle and setView through that alias with the view copied into content, then assigns builder again to params_2 just to call setPositiveButton. Every alias points to the same MaterialAlertDialogBuilder instance. The negative button and create().show() already go through builder directly. So the extra locals add nothing and make a reader wonder whether separate builders are involved. I want to call setTitle(choose), setView(inflate) and setPositiveButton(mtext, listener) on builder itself.

I'm keeping the order of calls, the PermissionRadioListener built from radioGroup, adapter and pos, and the existing comments. The dialog's title, view and buttons stay identical. I'm not chaining the setters or folding mtext in, because that would touch more than the aliasing. The similar sBuilder/stringBuilder alias just above is separate clutter that I can leave alone.

No other file needs to change. A test would only need to confirm the dialog still shows the chosen title, the inflated view, a done button that saves the checked option, and a cancel button that changes nothing.